ScrimInsetsFrameLayout and AppGridView each carry a three-argument constructor, with a defStyle, and a private init helper that only the two constructors share. The views are probably only ever built with context and attributes, as layout inflation does. They should keep just that one path, so the unused code goes away and the views are easier to read and to cover with tests.

Today ScrimInsetsFrameLayout's two-argument constructor calls init with defStyle 0. The three-argument one forwards its defStyle both to super and to obtainStyledAttributes. init reads the inset foreground drawable from index 0 and applyInsetAsPadding from index 1, which defaults to true. AppGridView has the same split, with an init that only sets its grid layout animation. If nothing constructs these views with a defStyle, the extra constructor is dead weight. I will move each init body into the two-argument constructor, pass a literal 0 as defStyleAttr, and drop the helper. For the two-argument path the behaviour stays the same.

Before deleting, I still need to search the project for any code that calls these constructors with three arguments or subclasses them. That code would stop compiling, and a custom defStyle would no longer be honoured. Alongside this I am moving the repeated test gestures, such as opening a new drawing, tapping toolbar items, popups and touches, into a shared helper that the drawing and import tests use. A test should inflate the layout and confirm that the drawable is read and that padding still applies by default.